The listener that receives downloaded sticker image bytes for TextAndStickerView does not fit the standard Play services Task success-listener interface. So it cannot be registered on a byte-fetch task in the usual way. It should work as an ordinary success listener, so the fetched sticker bitmap gets set on the view and shown.

Today BytesLoadListener implements an interface with the unclear name b.i.c.b.c.c_2<byte[]>, and its callback is a method called a. Task.addOnSuccessListener expects com.google.android.gms.tasks.OnSuccessListener, whose callback is onSuccess. That probably means this class cannot be handed to a Task, or its a method is never called. The body is fine as it is: it decodes the bytes with BitmapFactory.decodeByteArray, stores the result in view.stickerBitmap, and calls view.refresh().

I could fold this into an anonymous listener at the call site. Instead I'll keep the named class and have it implement OnSuccessListener<byte[]> with onSuccess, which matches ImageBytesCallback and the file-read listeners that get the same treatment. I leave the decoding body as it is. The @Override then lets the compiler confirm the signature matches. Wherever this listener is registered still needs a look to make sure it goes through addOnSuccessListener. A test should complete a Task with valid image bytes and check that stickerBitmap is set and refresh runs.